A WMS GetMap task created with a listener ignores any query string in the service URL, so vendor parameters such as an API key are never sent. Only tasks built without a listener pick them up. Even then, a parameter with no value ("flag" or "key=") makes construction fail, and a value containing "=" is cut short. Every constructor should keep every extra parameter intact.

Today the three-argument constructor of WmsGetMapTask delegates to the four-argument one with a null listener. Only afterwards does it split serviceURL on "?", set baseUrl and fill extraParams. So anyone using the four-argument constructor directly gets no baseUrl and no extraParams. The comment on the three-argument constructor even records this as expected behaviour. I want the parsing to sit in one place that every path goes through. The four-argument constructor is that place. I'll put the parsing at its end, after the parameter validation that throws, so an invalid request fails before we do any URL work. The three-argument constructor then becomes a plain delegation, and its comment needs to say where the splitting now happens.

The pair parsing itself is fragile. split("=") on "flag" or "key=" returns a single element, because trailing empty strings are dropped, so pair[1] throws. A value like "a=b=c" loses everything after the second "=". Splitting with a limit of 2 and falling back to "" when there is no value handles both cases.

I'm leaving the rest as it is. A URL ending in "?" still gives a single element, so baseUrl is set and extraParams stays null. A URL with more than one "?" still skips extraParams.

Tests should cover these cases:
- the four-argument constructor with a query string fills extraParams and baseUrl
- "a=b=c" keeps "b=c"
- "flag" and "key=" map to ""
- the three-argument constructor gives the same result as before